The inline order views on the orders page have several visible problems. When a view is hidden, its row does not reliably shrink back to the normal height. The field names appear as raw attribute descriptions instead of readable words. A pegged order's view shows no benchmark reference price and no change amounts. The view's toolbar, including its "Hide" button, can be laid out wider than the table at the default width. Clicking inside a view should also select its row. Rows should size to their views, labels should read naturally, the peg details should show, and the toolbar should fit.

Right now OrdersPage.refresh sets each row's height inline. A row gets 20 when it has no view or its view is hidden, and otherwise the larger of 20 and the view's preferred height. That preferred height is taken before the view has been laid out at the inline column's width, and before its items arrive, so it is probably wrong. Hiding a view changes the model but does not trigger a refresh, so the row keeps its old height. I'll move the height logic into a separate pass that sizes each view to the INLINE column's width, lays out its whole tree, and only then reads the preferred height. That pass runs inside refresh, runs again later on the EDT once the items are in, and runs whenever the column margin changes. A model UPDATE event for a valid row range will queue a refresh, which covers hide and show. I only call setRowHeight when the height actually differs, which avoids repaint churn and keeps the other rows' heights stable.

Row selection was driven by tests calling onActivated directly. The real trigger is the editor: InlineViewCell.getTableCellEditorComponent should call onActivated on an InlineCell view, so that a real click selects the row. The existing selection test should then go through editCellAt instead.

For labels, AttributeItem will turn the description into words. It drops a trailing "Holder" and splits camel case into lower-case words, but leaves names that already contain a space alone. For pegged orders, RowContext fills StockRefPrice from the market data service's last price for the benchmark instrument, but only while it still holds the Double.MAX_VALUE sentinel. It sets both change amounts to the order's min tick. I still need to check what getLast returns for a benchmark symbol it doesn't know.

The tests should pin down several things. After Hide, the row returns to 20 and another row's height does not change. The item text should read "State: N, Side: BUY, Exchange: NYSE, Strategy: VWAP, Stock ref price:" followed by a two-decimal price, and end with both change amounts at 0.01. The right edge of the Hide button should sit within the table's visible width once the page is shown through ShowOrdersPageAction and a cell is edited.